The ViewPager-backed activities have callback parameters named arg0, arg1 and param2, and they use redundant qualified `this` references. That makes the code harder to read. Please tidy these classes so the callback parameters say what they mean. Behaviour must stay exactly the same.

In SchoolHospitalCenterActivity, the onClick handler and onCreate both refer to the activity as SchoolHospitalCenterActivity.this. That qualification is only needed inside an inner or anonymous class. These are plain instance methods of the activity, so a bare `this` means the same object, and the qualifier is noise. The empty ViewPager callbacks onPageScrollStateChanged and onPageScrolled have meaningless parameter names: arg0, arg1 and an odd param2 that doesn't match the others. I'll rename them to state, position, positionOffset and positionOffsetPixels, which match what the OnPageChangeListener callbacks pass.

This is a readability pass, not a behaviour change. The method bodies stay empty, and the findViewById and onBackPressed calls resolve the same way. I'll do the same renaming in ReportQueryActivity so the activities read alike, and check any other listener implementations for the same pattern. There's nothing new to test. The existing build, plus a quick manual check of the back button and tab switching, should be enough.